The package details screen's observer no longer builds against the current layout binding and model. The binding now exposes its views under different field names, and the package's payment status has a different enum type. The observer also relies on a generated switch-map helper on the fragment that it should not need. The screen should compile again and behave exactly as before: the same image, name, gyms, customers, end date and services, and the same status tag and payment section for every subscription and payment status. This matters because the details screen cannot ship until it does.

Today the observer's first branch fills the details screen from a ServicePackage. It loads the photo through Glide with ServiceImageListener and sets the name. It fills the gyms and customers entries, hiding the customers row and its divider when the list is null or empty. It formats the end date, feeds the services adapter, and then picks a status presentation. An active package gets the green tag. An inactive one branches on the payment status. A null status gets the gray hard-coded tag. Case 1 hides the tag and price and sets the activate title and a ClickHandler on the button. Case 2 shows the red tag and the price and returns with the payment layout visible. Case 3 shows the red tag and falls through so the layout is hidden.

The problem is that every binding access uses names the binding no longer has: servicePackImage, servicePackName, gymsEntry, customersEntry, customersDivider, endDateEntry, statusTag, paymentLayout, priceText, priceLabel and actionButton. The model's getPaymentStatus now returns PaymentStatus3, so the old import and local type no longer line up. The case number comes from PackageDetailsFragment.WhenMappings.$SwitchMap$app$model$PaymentStatus, a helper keyed to the old enum, which I don't want to depend on.

The mapping I'm applying is iconLeft for the image, footerText for the name, actionCard for gyms, cardSecond and divider for customers, cardFirst for the end date, secondaryButton for the status tag, contentLayout for the payment section, subtitleText for the price, titleText for the price label and primaryButton for the action. ServiceImageListener has to follow the same renaming, using overlay for the placeholder and iconLeft for the drawable, or the placeholder logic breaks. The fragment's Kotlin side changes alongside: its adapter now binds PackageService, and requestCode and servicesAdapter become @JvmField so this Java code can reach them as fields.

For the case number I could write a local switch over PaymentStatus3 constants. Instead I compute ordinal() + 1 and keep null as -1, which leaves the existing if-chain and its comments intact. That only holds if PaymentStatus3's first three constants are declared in the order the old switch map assigned to cases 1, 2 and 3. I need to check the enum declaration before trusting it. Any later constant yields 4 or more and still takes the early return that leaves the views alone, which matches the existing "any other case" behaviour. The two unused tagArgument locals that read PackageDetailsFragment.TAG_ARGUMENT do nothing, so I drop them rather than keep a dependency on that constant.

Everything else stays as it is: the null package guard, the null gym and service list guards, the year-1 "- -" end date, and the ClickHandler(14, …) and ActionClickListener(0, …) wiring. Action 0 in ActionClickListener now reads servicePack.uid. That lives in the other file, but it's part of the same flow, so the pay button should still be exercised.

A test should pin down each status path. An active package should show secondaryButton with the green tint and hide contentLayout. An inactive package with a null payment status should show the gray "Не активен" tag with no icon. Each of the three payment statuses should produce the matching visibility of secondaryButton, contentLayout, subtitleText and titleText, plus the primaryButton text and listener. The test should also check that an empty customer list hides cardSecond and divider, and that a failed image load shows overlay while a successful one hides it.